In the EPUB viewer, the UI that is bound to event handler 10 reacts to changes of the viewer menu state rather than to the playback state. As a result, it does not update when playback starts, pauses or stops. It should track playback state so the reader reflects what audio or read-aloud is doing.

During setup, after the bottom sheet callback is attached, the activity observes getViewModel().viewerState.menu.changes. It casts that object to ObjectWrapper2 and wraps EpubViewerEventHandler with tag 10 in a FunctionObserver. That handler is probably meant to respond to playback: the view model exposes components.playback.state.flow, and the menu changes have nothing to do with it. So the wrong source drives the handler, and playback transitions never reach it. I still need to confirm what handler 10 does with its argument, so that the value type coming from the playback state matches what it expects instead of the menu value.

The playback state is a Flow, not a LiveData. I convert it with FlowLiveDataConversions.asLiveData and keep the same observe(this, FunctionObserver(...)) call. That leaves the lifecycle binding and the observer wrapper unchanged. It also avoids opening another coroutine in BitUtils.scopeOf(this), which the next line already uses for a different suspend lambda. One side effect is that asLiveData emits the current value to a new observer, so the handler runs once with the initial state. A test should check that a change in playback state calls the handler and that menu changes no longer do.